The customer service screen's class is misspelled `CustomServiceActvity`. It is missing an "i" and says "Custom" where "Customer" is meant. Every screen that opens customer service repeats the typo. The class should carry a correctly spelled name so it is easy to find and read.

`PersonalInfoPageManager.startCustomServiceActivity` builds an Intent for `CustomServiceActvity`, puts the `IM_ACCOUNT_ID` extra on it and starts it. The same class is launched directly from the settings screen, the order detail and order list screens, goods detail, and two branches of the message detail screen (produceType 10 and 12). Renaming the class in the `ui.personal.custom` package to `CustomerServiceActivity` means each of those imports and `::class.java` references has to follow, or the build breaks.

The manifest entry for the activity probably names the class too, and it needs updating to match. Any layout or resource that refers to it by name still needs a look. I am leaving the interface method name `startCustomServiceActivity` alone, so callers of `IPersonalPageManager` need no change. The `IM_ACCOUNT_ID` extra stays exactly as it is. A check should confirm that each entry point still opens the screen and that the account id still arrives.